EventsTest resets the app's static state with its own short, hand-picked list of fields. It misses statics held by other stores, such as PriorityDao, TaskDao and CategoryStore, and it does not wait for an earlier test's background work. State can therefore leak from one test into the next. Every test class should reset the statics the same complete way.

Before and after each test, EventsTest nulls DatabaseHelper's instance and database, EventStore's database, alarmStore and changeLog, and PreferenceHub's instance. It does this through a local reflection helper. Any other store that caches the database in a static survives into the next test's Robolectric application. So do those stores' trackers. Nothing here waits for AsyncTask work, so a task started by an earlier test can still write into the next test's app. SettingsTest, AccountSyncTest and RemindersTest each keep their own copy of this reset, and the copies have drifted apart.

AppStartTest.forgetStaticState already exists and waits for background work. I'll change it to clear every non-final, non-primitive static on the eight store and prefs classes. I'm scanning the fields instead of keeping named lists because named lists are what went stale. Every test class will call it, and EventsTest's clear helper and its Field import go away. A useful check is that running events, settings and reminder tests in one run passes in any order.